The startup code in TetsujinActivity and TetsujinApplication uses awkward or misspelled names: init steps carry numeric prefixes, the bug reporter accessor reads as "getBugReport" even though it returns a BugReporter, and an enum is misspelled "UpadateDate". These names should be cleaned up so the code reads clearly and is easier to maintain.

In onCreate the activity clears a BugReporter report and then starts the init chain by calling initCheck001SD. On success that step calls initCheck002BugReport, and on failure it calls showDbBroken. The numeric prefixes only repeat the call order, which the code already makes plain, so I am dropping them to get initCheckSD and initCheckBugReport. The application's getBugReport returns the BugReporter itself, not a report, so getBugReporter is the more accurate name. While I am in that file I am also fixing the UpadateDate typo to UpdateDate.

This is a pure rename with no change in behaviour. Both init methods are protected, so any subclass that overrides or calls them by the old names will break and probably needs updating. Every other caller of getBugReport and every reference to UpadateDate elsewhere in the project also has to be found and changed. A compile is the main check, plus a startup run to confirm the SD check still leads into the bug-report check.